Two local variables in AuthUtility have names that do not match what they hold, and anyone reading the login and signup flow gets confused by them. The Twitter branch stores the active Twitter session in a variable named as if it were a session manager. The location branch stores the full place-detail URL in a variable named as if it were a fragment to be appended. I want both variables named for what they actually hold. Runtime behaviour must not change at all, so this is a readability-only cleanup.

In handleTwitterState, the value returned by Twitter.getSessionManager().getActiveSession(), cast to TwitterSession, is held in a local called sessionManager. That variable is then null-checked, and its getAuthToken(), getId() and getUserId() feed the core Session and the show call on TwitterGetUserInfoService. It is a session, not a manager. That matters here because the same expression also calls getSessionManager(), so a reader can easily think the two are the same object. In the place branch, the result of ApiUrls.placeDetail(placeId) is held in appendUrl, but it is passed to createJsonRequest as the request URL, and nothing is appended to anything.

I'll rename them to twitterSession and placeDetailUrl and update every use inside each method. I'm not reworking the surrounding logic: no inlining of the URL call and no extracting of helpers. The aim is a change that is obviously behaviour-preserving and easy to review. Both variables are locals, so nothing outside these methods can refer to them and no other file has to change. The fully qualified com.twitter.sdk.android.core.Session local named session stays as it is. The new name twitterSession doesn't clash with it or with anything else in scope, as far as these methods go.

No new test is really needed because no logic changes. The existing behaviour is what should stay pinned down. A missing active session still raises TWITTER_LOGIN_ERROR and returns early. A present session still passes its user id to show. The place-detail request is still built from placeId and still calls deliverResponse with the current user and true. A compile plus the existing auth tests should confirm that.